The Chemicals screen's code uses misleading and misspelled names. The list of chemical rows is called contactList and each row is called persons, which are leftovers that have nothing to do with contacts. The category title is spelled catagoryname. parseData takes a parameter named array, but it actually receives the raw response text of a JSON object. The sibling screens for details, cart and product details have the same leftovers. I want names that say what the data is, so the code is easier to read and maintain. Behaviour, the data keys and what the screen displays must not change.

Today Chemicals reads "information_id", "info_title" and "type" from the intent extras. It stores the title in a field called catagoryname and uses it to set the action bar title. It keeps an ArrayList of HashMaps in contactList and hands that same instance to RVAdapter. parseData then appends one map per product to it. Each map is built in a local called persons, with the keys "chemimage", "chemname", "chemcat" and "chemid". The method's parameter is named array, yet the first thing it does is wrap it in a JSONObject and pull the "data" array out. So the name describes the wrong thing.

Nothing here is broken at runtime. The problem is purely readability. "contact" and "persons" look like they came from an unrelated template, and "catagory" is misspelled. Someone reading parseData could easily think it receives a JSON array string. I'll rename contactList to chemList and persons to chemical, correct catagoryname to categoryname, and rename the parameter to response. I'll also keep the comments that mention the list accurate, because they explain that parseData appends to the exact instance the adapter displays.

I considered going further and replacing the HashMaps with a small model class, since the keys are stringly typed. That would mean changing RVAdapter and the other adapters at the same time, which turns a safe rename into a behavioural change. I'm keeping the map shape and the key strings exactly as they are, because the adapters probably read those keys by name. The log tags and messages also stay the same.

The main edge case is who else touches these fields. contactList is package-visible, and the Chemicals test reaches into chemicals.contactList to copy a row and append it. That test has to move to chemList or it won't compile. The same cleanup applies to the sibling activities. In ChemDetails, the list becomes priceList, the per-row map becomes price, the title field becomes title, and the misspelled layerdrwerCartMenu becomes layerDrawableCartMenu. ViewCart's list becomes cartList everywhere it is cleared, filled and counted. ProductDetails' title field becomes title. I still need to search the project for any remaining references, such as other tests or reflection, before relying on the compiler alone. Renaming only the declarations and missing a clear() call in ViewCart would silently change behaviour if a name ever got shadowed.

For testing, the existing Chemicals test is the right guard once it points at chemList. It should still show that rows parsed into the list are the rows the adapter binds, and that a row appended to the list later is bound at its new position with its own image. That pins down the one property the rename could plausibly break: the adapter and parseData still share the same list instance. A quick check that the action bar title still equals the "info_title" extra would cover the categoryname rename.